The salon selection screen has several small bugs. Opening the map before any salon list has loaded can crash it. The AvailableTimes filter parses milliseconds with the wrong pattern. A load that finishes after the screen is detached leaves the loader stuck. The "suggest a salon" prompt stays visible after a later load returns results. Recycled rows can show a stale suburb. Recycled checkboxes fire select/deselect analytics events that nobody triggered. I want each of these fixed so the list, the map and the analytics stay correct when users reload, filter and scroll.

Each of these comes from a small oversight. Building the map's JSON loops over `salons`, and the comment there says `salons` is null until a load succeeds, so a tap before that throws. In the AvailableTimes branch the pattern uses lowercase `sss`, which `SimpleDateFormat` reads as seconds again, so the fractional part is misread. It needs `SSS`. In `onSalonsLoaded`, the early return for `!isAdded()` leaves `loadTask` set. I expect other code checks `loadTask` before starting a new load, so a stale reference probably blocks reloading once the fragment is back. That needs a quick check. The same method only ever sets `suggest_layout` to VISIBLE and never hides it again.

For the map, I'll wrap the loop in a null check rather than returning early. That way the map still opens, just with an empty array, and the rest of the click handling runs as before. For the detached case I'll clear `loadTask` before returning, the same as the normal path presumably does. For the suggest prompt I'll add an else branch that sets it to GONE, and update the comment, which today describes the bug as if it were intended.

The adapter has two recycling problems. `suburbView` is only set when `CachedApi.getDistrict` returns a district, so a recycled row keeps the previous salon's suburb text. I'll clear it to an empty string otherwise. The checkbox is harder. `setChecked` during bind fires the holder's `OnCheckedChangeListener`. The existing comment admits this leaves the set unchanged but still sends a select or deselect analytics event. I could detach the listener with `setOnCheckedChangeListener(null)` and put it back after, but the listener is created once in the holder's constructor and captures the holder's `salon`, so re-attaching means keeping a reference anyway. A `binding` flag on the holder is simpler. I set it around `setChecked`, and the listener returns straight away while it is set. Real user taps happen outside bind, so they still update `selectedSalons` and fire analytics.

Edge cases to keep in mind: the `binding` guard must wrap only `setChecked`, so the flag can't be left true. The disabled-row branch hides the checkbox and never calls `setChecked`, so it is unaffected. An empty successful load should still show the prompt, and a null `salons` after success is still handled by the existing null check.

Tests should cover the following. Opening the map with no completed load must not crash and must pass an empty array. Formatting and parsing a timestamp with milliseconds must round-trip. An empty load followed by a non-empty one must end with the prompt hidden. Binding a recycled row whose salon has no district must give an empty suburb. Binding rows with selected and unselected salons must send no analytics events and leave `selectedSalons` unchanged, while a manual toggle still sends one event.